When more songs are loaded into a song list, the rows are parsed into `Songs` objects. The rest of the song-list flow works with rows as string-keyed maps. Loaded rows should be the same map form so the fragment, adapter and click handlers can treat them alike.

Right now `MoreSongsRequestCallback` unwraps the response twice through `decodeKey()`. It re-serializes the inner value and deserializes it with a `TypeToken<ArrayList<Songs>>`. The result is an `ArrayList<Songs>`, which it hands to `fragment.setListmap1` before starting the delayed transition on `binding.rv`. The initial load in `SongListLoader` has the same shape. The adapter callback interfaces now hand a `HashMap<String, Object>` item on click. A `Songs` list would not match what those listeners expect, and the extra mapping step adds nothing.

I am switching the token to `ArrayList<HashMap<String, Object>>` and retyping the local to match, rather than converting each `Songs` afterwards. Gson can build the maps directly from the same JSON. `setListmap1` probably needs its parameter type changed to the map list. It is worth checking whether `Songs` is still used anywhere. Numbers will now come back as doubles inside the maps, so any code that reads ids or counts should be checked. A test should load a second page and confirm the rows are appended as maps with the expected keys, and that clicking one of them reaches the handler with that map.